In the course detail comments list, a pull-to-refresh that starts while an older page is still loading can get mixed up with the late reply: stale comments get appended or replace the fresh list. Only the reply to the most recent request should update the list.

Right now `load()` asks `CourseApi.courseComment` for `nextPage`. The `onSuccess` callback then reads `nextPage` again to decide between replacing the adapter contents (page 1, with null or empty data clearing them) and appending. A refresh probably resets `nextPage` to 1 while an earlier request is still running. So the earlier reply, when it finally arrives, is judged against the new `nextPage` and not against the page it really fetched. A late page-3 reply can then wipe the refreshed list, or a late page-1 reply can be handled as if it were current.

The simplest fix is to capture the requested page in a final local before subscribing, and drop the reply in `onSuccess` when it no longer equals `nextPage`. Another option is to dispose of the pending request on refresh, but `composite` may hold other subscriptions, so clearing it there looks riskier. The page check keeps the change local to this method. I still need to check that `nextPage` is only advanced inside `onSuccess`, after this check; otherwise the comparison fails for legitimate replies. The error and completion paths are left alone. A test should start a load of page 2, trigger a refresh, deliver the refresh's page-1 result, then deliver the late page-2 result, and assert that the list holds only the page-1 data.